The room-picking step in the remote-add test is written out by hand: click the room field, grab the latest dialog, click its first item, then idle. Other editor tests need this same step. It should live in one shared place so the tests stay short and consistent.

In RemoteAddTest, after AddRemoteToController is set up, the test clicks R.id.room_name_tv. It then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, performs an item click at position 0 on its list view, and idles. MoodsTest is gaining static helpers that other tests already import from, such as idle, layout, seedLamp and lampRow, so the natural home for this step is a static pickFirstRoom(Activity) there that does exactly those four things. Inlining it again would leave copies drifting apart.

The behaviour must stay identical. It still uses the appcompat dialog type, not android.app.AlertDialog, still picks index 0, and still idles before the list is laid out. Taking an Activity parameter lets any editor screen with R.id.room_name_tv use it. The test itself keeps its assertions, so passing as before is the check. The unused ShadowDialog import in this file probably needs a look.